SingleSelectFilter no longer builds against BaseOptionFilter, which now carries title and adapter as open constructor properties. It should expose its title and adapter the same way MultiSelectFilter and TermSelectFilter do, so the filter module compiles and callers reach both through the shared base.

Today SingleSelectFilter keeps title and adapter as private constructor vals and supplies them through explicit getTitle() and getAdapter() overrides. BaseOptionFilter now declares open val adapter and open val title in its constructor. Those hand-written functions probably no longer match anything to override, and they may clash with the accessors Kotlin generates for the base properties. I could rename the private parameters and keep the functions, but that keeps duplicate state and a signature the base no longer offers. Declaring title and adapter as override val in the data class constructor is simpler and matches MultiSelectFilter and TermSelectFilter. SingleSelectObjectFilter needs the same fix.

Both stay primary-constructor properties, so the data class equals and copy still use them. They now become public instead of private. getFilterStrings already takes a nullable Context, which matches the base's new signature, and it keeps dropping null entries. FilterSelectionAdapter's cast should target MutableList<String?> to match the options type. A test should check that title and adapter come back as passed, and that a list holding a null yields a shorter string list.